On the module detail screen, both the main action button and the toolbar button always show "open" when the page loads, whatever the module's real state. They should reflect the module's actual state from the start, so users see the right action before any progress event arrives.

Right now, when module info is bound in ModuleDetailActivity, both progressButton and toolbarProgressButton are forced to state 3 and given the open_app text. The comment there assumes later progress events will correct them. A module that is not installed, or is downloading, still shows "open" until such an event fires, and if none fires the wrong label stays. The cause is this hard-coded default.

ModuleUIHelper.updateProgressButton already maps a module to button state and text, and the progress path probably uses it too. Calling it for both buttons during binding gives one rule for initial and later renders, which is better than adding my own branching on module state here. The open-app-specific calls go away with it. A test should load the detail screen for modules in different states, at least not installed and installed, and check that both buttons show the matching state and text before any progress event. It should also check that the two buttons agree.